The task action handler in the habit UI is hard to read and maintain. It implements an interface with an unclear name, depends on the older today-screen view model, and starts its background work through helper calls whose names say nothing. It should read as plain Kotlin callback and coroutine code, working against the same view model as the other habit task handlers, with unchanged behaviour.

Right now TaskActionRunner holds a variant, a Task and a TodayViewModel. Variant 0 calls selectTask on the view model. Any other variant runs a TaskJob through X5.D_2.x on whatever androidx.lifecycle.W_2.j returns for the view model. Both paths return y5.z_2.a, and the class implements L5.a_2. I will read these as a no-argument function, coroutine launch with default arguments, the view model's scope and the Unit value. So I implement Function0, call BuildersKt.launch$default on ViewModelKt.getViewModelScope with the same mask 3 plus the trailing null, and return Unit.INSTANCE. The settings lambdas will call coroutines this way too, so this matches them. I will not add a new wrapper helper for the launch.

The view model type changes to HabitViewModel, matching TaskTimeChangeHandler, TaskSaveCoroutine and TaskTitleSubmitHandler. TaskTitleSubmitHandler will pass TaskActionRunner(viewModel, it, 1) where it now passes TaskUndoHandler, so that handler's remaining use probably needs a look. TaskJob's constructor probably needs to accept HabitViewModel too. A test should check that variant 0 selects the task and returns Unit. It should also check that variant 1, like every non-zero variant, launches TaskJob in the view model scope without blocking.